The download dispatch code still refers to the old protocol-layer class and method names, while the protocol package (and the base byte helpers used elsewhere, such as in the resource loader) now uses a different naming set. As a result the download task no longer lines up with the rest of the SDK. It needs to use the current protocol API so the project builds again, and a server response for a request must still reach the listener exactly as before.

Right now, once the response bytes are buffered, DownloadTask runs them through ByteXorUtils.decodeBytesAlt. It then builds a ProtocolDecoder and registers a ResponseFactory under requestId. It decodes into DecodedMessages and looks up the entry for requestId, casting it to PayloadMessage. If that message and its payload are non-null, it wraps the payload bytes in an IPR, calls listener.response(true, ipr, "") and breaks. The protocol package has moved to new names for these same roles: a dispatcher that registers decoders and parses, a collection looked up by packet id, and a packet whose bytes live in a buffer field. DownloadTask has to follow. I am mapping each old name to its counterpart one to one: register becomes registerDecoder, decode becomes parse, get becomes getPacketById, and payload becomes buffer.

I could add thin shim classes under the old names so this file stays untouched. I would rather not keep two names for one thing, and the resource loader is already being moved onto IBH, IPR, IPW and IR in the same spirit. The control flow must stay identical. A null collection, a missing packet or a null buffer should all still fall through without calling the listener. The cast also has to match what the registered decoder actually produces. Any other callers of the old protocol names probably need the same treatment and still need a look. A test should feed an encoded response tagged with requestId and check that the listener gets true along with the original bytes. A second case should check that an unmatched id never triggers a success callback.